Every OTP screen's view model, and the OTP fragment's error-clearing check, hardcodes the six-character code length. Changing the length means hunting down every occurrence, and missing one leaves screens in disagreement. The length should be defined once and shared by all of them.

Right now onEnterOTP in UpdatePhoneViewModel enables the menu only when the entered string is exactly 6 characters long. The same literal comparison is repeated in the login, create-account, forgot-password, update-password, social sign-up, linked-account and base social sign-in view models. The OTP fragment also uses it to decide when to call clearError. The number is duplicated, so nothing ties these checks together. If the backend ever changes the code length, one missed site would enable the button at the wrong length or clear errors wrongly.

I'll reference a single constant in the existing Constant utility object, called OTP_MAX_LENGTH, from every site instead of the literal. Each file needs the import except the base social sign-in view model, which presumably already has Constant available. I'll need to check that the constant exists in Constant and equals 6, so behavior stays the same. The check stays an exact equality, so shorter or longer input still disables the menu. Tests should pin that lengths 5 and 7 disable the menu and 6 enables it.